Several procedures in the pivot/lineset code pass values to callees through one-element holder arrays, and at each call site the value is routed through a scratch field first. The value gets copied into the scratch field, then into the holder. After the call it is copied back into the scratch field and then into the real variable. Those scratch fields exist only for this shuffle, and some are even allocated in initialize for nothing. The code is harder to read and wastes allocations. I'd like the holder set directly from the variable and read straight back after the call, with identical results.

In this procedure, each call to gxpl_getlinesetheader goes through GXt_Sdtgxpl_Header1. AV16Header is copied into it, it is put into GXv_Sdtgxpl_Header2[0], the callee runs, slot 0 is copied back into GXt_Sdtgxpl_Header1, and only then into AV16Header before AV17Headers.add(AV16Header, 0). The same pattern appears twice: once for the single-header case with field index 0, and once inside the loop over AV15DataFieldsInfo's info items. initialize also allocates a fresh Sdtgxpl_Header into GXt_Sdtgxpl_Header1, which is never used as an object in its own right.

The intermediate adds nothing. These are plain reference assignments. Going A to T to holder and back to T to A leaves exactly the same references as A to holder and back to A. The holder array is the real by-reference channel, and it is what the callee writes to. So I assign AV16Header straight into GXv_Sdtgxpl_Header2[0] and read slot 0 straight back into AV16Header. I drop the field and its allocation in initialize. One alternative is to keep the temp and only remove the wasted initialize allocation. That leaves the confusing double copy in place, and the temp has no other reader, so removing it outright is cleaner.

The subtle point is aliasing across loop iterations. Each add stores AV16Header, and the next iteration passes that same reference back in. The existing comment says gxpl_getlinesetheader creates a new Sdtgxpl_Header on every run, so the stored objects stay distinct. That holds whether or not the temp exists, because the temp never made a copy either. The refactor neither weakens nor strengthens it. I should still check that gxpl_getlinesetheader really replaces slot 0 rather than mutating what it was given. If it mutates in place, the collection would already hold repeated references today, and this change would not alter that. The read-back after the call must stay, or any replacement the callee makes is lost.

The same shuffle exists elsewhere and I'm cleaning it up consistently. gxpl_addlinesetcolumnheaderfordataindexes has headersTemp around its call into this procedure. gxpl_newlines has tempBoolean, tempHeader, tempInt and tempDecimal. gxpl_getpartialindex has tempIndex, and gxpl_fillgroupingfields has field1. In each case the field declaration and any initialize allocation go away along with the two extra assignments. For the primitive and boolean holders, such as booleanOut, intOut and decimalOut, the semantics are trivially unchanged. In gxpl_newlines the negation reads booleanOut[0] directly.

For tests, the point to pin down is that behaviour is identical. Calling this procedure with a data-fields info of several items should yield one header per item, in order, each a distinct object, just as before. The single-header path should yield exactly one header. The callee's result must actually land in AV16Header, which a test can confirm by checking the header contents against the recordset row. Similar before/after comparisons on the dependent procedures would cover the caller that consumes headersRef.